The login/register response listener passes raw numeric resource IDs to showToast, one for the network-failure message and one for the login-success message. These literals break silently whenever resources are regenerated. The toasts should refer to their string resources by name, so they stay correct and readable.

Right now LoginAndRegisterLoadListener calls activity.showToast(2131427628) in onFailure. In the success branch, when the JSON "success" flag is true, it calls showToast(2131427679) before saving the user and opening HomeActivity. These are hard-coded generated IDs. If the resource table shifts, the toast shows the wrong text or fails to resolve, and a reader cannot tell which message is meant. The failure number appears across many listeners, such as LoginLoadListener, AnalysisLoadListener and the fragment listeners, so I'm fixing them all together.

The fix is to import com.talroza.wireless.R and use R.string.toast_network_fail and R.string.toast_login_success. I need to confirm these names map to the same strings the numbers pointed to. Going through R also keeps the IDs correct after rebuilds, which is better than storing constants locally. Control flow stays the same: the toast comes first, then saveUser and openActivity. A test should check that the failure path and the success path each show the expected string resource.